The WIM configuration targets each hard-code the literal 3 as the retry count for language lookup, login, page access and save calls. The attempt count should be defined in one place and shared by every target. Then it can be tuned once, and the targets cannot drift apart.

In openAdminWebPage, the calls to getWimLang, login and accessWeb each pass a bare 3 as the number of attempts. The comment above login even says it simulates 3 tolerant retries. The scanner, SOP panel, tracking and auth targets repeat the same literal in their own getWimLang, login, accessWeb and save calls. I want one named constant, RETRY_NUM, that all of them reference. The targets all extend WimConfTarget, so it probably belongs there, where every subclass can use it directly. I still need to confirm it is declared and reachable from each subclass.

This change alone leaves behaviour the same only if RETRY_NUM holds 3. I have to check that value before relying on it. Every 3-valued retry argument in the other targets gets the same replacement, so none is left out. A test could confirm that a device which fails three times throws DeployException while one that succeeds on the last attempt passes.